The Robolectric tests each open their own URL stream to read a response body from the stub server and decode it as UTF-8. This boilerplate is repeated across test classes, including the category setup here. One shared way of fetching a body is wanted so these tests stay short and consistent.

Right now the setup in MenuExploreListTest starts the stub server with Net.server() and sets removeMode. It installs the default categories. Then it opens a URL stream to the categories endpoint in a try-with-resources block, reads all bytes as UTF-8, and passes the string through NewsCategoryParser into NewsCategoryModel. The settings test repeats that stream-and-decode code for the FAQ page, and the news detail test repeats it for the home news. Each class carries the InputStream, URL and StandardCharsets imports for it.

The natural home for the shared code is Net, which is already the helper every test calls for the server. I am adding a small GET there that returns the body and lets IOException propagate. The setup method probably already declares a checked exception, since the old stream code threw IOException there. Here I replace the try block with the helper call and drop the InputStream, URL and StandardCharsets imports. The parsing and insert stay as they are. The test's assertions remain the check: the explore list should still show the server's categories.